The diary error reporter must report database failures (inserting a method, inserting a parameter, deleting uploaded entries) the same way the rest of the reporting code now does. It should wrap the throwable in the expected parameter type and go through the standard report call. It should also drop an unclear extra call that runs before reporting, so these failures arrive as one consistent DatabaseFailure event.

Right now `report(Throwable, int)` first calls `N.i_2.c(i, "method")`. Its purpose is unclear; it may be some kind of argument check or side effect keyed on the operation code. It then builds a `DiaryReportEvent.DatabaseFailure` with a `ThrowableParam` and a `MasterTokenReportParam` holding the operation string, and sends it through `reportEvent`. I want this reporter to match how other Feature-based reporters dispatch events, which probably means the `report` overload and the throwable parameter type they take. So I'm switching the throwable wrapper to `BouncerReportParam` and the call to `report(event, ...)`. I'm keeping the local name `throwableParam` so the intent stays readable. The extra `N.i_2` call adds nothing to the event itself, so I'm removing it rather than keeping a second, unexplained path.

The operation mapping stays as it is: 1 becomes "insert_method", the other two codes keep their strings, and any other value still hits `throw null`. Bad input therefore fails exactly as before, just without the earlier call. I still need to confirm that `BouncerReportParam` accepts a Throwable and that the `report` overload takes these params. A test should check that each code yields one DatabaseFailure event carrying the throwable and the right operation string, and that an unknown code still throws.